The settings screen's BooleanEventHandler still opens its info dialog through the old NavigationUtils.showFragment call. It also passes dialog info with a named argument that no longer matches. Other screens now use the shared dialog-showing extension, so this handler needs to follow suit to stay consistent and keep compiling.

Today, when the boolean event fires, the handler posts dialog info to dialogViewModel through createDialogInfo, wired with DialogDismissListener, ReloadAndGoHome and ExitToSplashOnConfirm. It then calls NavigationUtils.showFragment with a new InfoDialogFragment, the parent fragment manager, the tag "dialogBaseFragment" and an empty string. The call sites I am updating elsewhere (the login password observer and the commerce dialog handler) drop NavigationUtils in favour of the showDialog extension from utils. I will do the same here: import utils.showDialog and call it on InfoDialogFragment.newInstance() with the same manager, tag and empty string. The order stays as it is, with the info posted before the dialog shows, so the dialog can read it when it opens.

I am also changing postDialogInfo to take createDialogInfo positionally. The dialogInfo parameter name probably no longer matches the view model's signature, and that needs a check. A test should confirm the fragment is added to the parent manager under "dialogBaseFragment" and that the posted info is present when it opens.